The live device list item's binding still reads two properties from the settings view model under their old names, `rsDevice` and `obserSupportAlarmSetting`. The view model now exposes them as `device` and `pushEnabled`, so this binding no longer matches it and breaks the build. The binding should read the renamed fields and keep the item's device display and alarm-setting visibility working exactly as before.

The binding implementation copies fields off `nfSettingVM` into locals and then registers observers on them. For slot 5 it takes the device from `nfSettingVM.rsDevice`, and a property change with field id 0 on that device sets bit 0x20. Under the 0x10000 dirty flag it reads `nfSettingVM.obserSupportAlarmSetting` as an `ObservableBoolean` and registers it in slot 3. The view model has renamed these to `device` and `pushEnabled`, so both reads point at names that no longer exist. I will only swap the field accesses and their explanatory comments. The local names `nfSettingVMRsDevice` and `nfSettingVMObserSupportAlarmSetting`, the registration slots and the dirty-bit logic all stay the same. Renaming the locals would touch many more lines for no change in behaviour.

Before this, I need to confirm that `pushEnabled` is still an `ObservableBoolean` and that `device` still has the type slot 5 expects. Otherwise the observer wiring silently changes. Other generated bindings and the layout XML that refer to the old names probably need the same update. A test should pin down two things: toggling `pushEnabled` still updates the alarm-setting view's state, and swapping `device` re-registers slot 5 so the item refreshes.